ToastUtils' entry points are all named `show`, whether they take a message string, a string resource id, or a gravity with x/y offsets. At a call site it is hard to tell which overload is meant, or whether a toast is even being shown. Callers should use clearer names: `showToast` for a plain toast and `showToastAt` for a positioned one. Every caller, including the order list adapter's network-failure toasts, should move to them. Nothing the user sees should change.

In the order adapter, several click listeners guard against a missing connection with `NetworkUtils.isNetworkConnected(activity)`. These include the coupon action, the refund-details button, the collection of status-8 coupon codes, and the two buttons that open `OrderRefundResultActivity`. When the check fails they call `ToastUtils.show(activity, activity.getString(R.string.str_common_network_fail))`. Elsewhere the same `show` name also takes a resource id directly, as in `ToastUtils.show(activity, R.string.str_common_network_fail)`. It also takes five arguments with placement numbers, such as `show(activity, msg, 55, 0, 50)` or `Gravity.BOTTOM, 0, adjustUpY`. One name covers three quite different calls.

I am splitting the names by intent. The string and resource-id forms both become `showToast`, so the int overload has to survive under the new name, because the home fragment and the OTP screen pass `R.string` ids. The positioned form becomes `showToastAt`. I considered keeping `show` as a deprecated alias, but that leaves two spellings in use. The callers are few enough to sweep them all at once: the order list fragment, order info, topics grid, home fragment, OTP check, and probably more that I still need to find. Once the old name is gone, the compiler flags any site I miss, which is the main safety net here.

In the adapter, only the method name changes. The network checks, the message text, and the branch into the intents stay as they are. A quick test should confirm that the project builds with no remaining `ToastUtils.show(` references. It should also confirm that a disconnected tap on a refund button still shows the network-fail text and does not start an activity.